When an order in the order history is paid with PinjamanKu, the tenor choice either does not appear after a loan is picked or is not what gets billed. The user should see the tenor choices for the chosen loan, and the loan invoice should carry the tenor they actually selected. Otherwise customers may be billed on terms they did not pick.

The order detail screen loads two things on its view model: the financing data (`finance`) and the list of tenor days (`listDays`). Paying with the loan option opens a sheet with a list of loans and a `spDays` spinner. The likely fault is in the step between picking a loan row and submitting. Either the spinner is not shown once a loan is picked, or its selection is not passed into the invoice, so a default or first tenor gets billed. I still need to find which it is in the sheet and the submit path. The fix belongs there. It should not go in the backend, because the selected tenor has to come from what the user picked in the spinner.

The test needs to guard the full flow. It should wait until both `finance` and `listDays` are loaded, choose `rbLoan`, pick the first loan, and wait for `spDays` to become visible. It then picks the third entry, pays, and closes the result sheet with `btnKeluar`. After that, the purchase should reach "paid", and the last `loanInvoices` record should show `tenureDays` of 45 for that third entry. A non-default position makes a wrong default fail the test.